When a guest (not logged in) taps anything in the live-room chat input bar, such as the input field, send, the gift button or the face icon, the app should prompt them to log in. Today this bar uses a different login-prompt path from other screens, which are moving to one shared entry point. Guests should get the same login flow, with the same "live_login_audience" message, wherever they meet a login wall. That keeps behaviour consistent and leaves only one place to maintain.

Right now `ChatInputBar.onClick` checks `NineShowApplication.sharedHelper.isLoggedIn()` and whether `fragment.getActivity()` is non-null. If the user is a guest and an activity is attached, it calls `CommonUtils.showLoginDialog` with `R.string.live_login_audience` and returns. The same guard appears again inside the send, gift and face-icon branches. The surrounding screens (personal info, VIP shop, micro-video, friend search) are switching their guest prompts, including `showLoginDialog` and `showLoginTip`, to `CommonUtils.initLoginHelper`. The chat bar would then be the odd one out, so I'm switching it too.

I'm changing only the call and keeping its arguments, the `getActivity() != null` guard and the early `return` exactly as they are. The documented behaviour stays the same: a guest click is blocked, and with no activity attached the click carries on as if the user were logged in. The inner per-branch checks can't fire once the top check has returned. I'm still updating all four call sites rather than leaving any on the old helper, so nothing in this class depends on `showLoginDialog`. Whether that helper can then be deleted depends on the other callers across the project, which still need a look.

A test should pin down three things. A guest tapping the input field, gift or face icon reaches the new login entry point with the audience string. No gift panel, face panel or send follows. A logged-in user sees no prompt at all.